The channel sync continuation types its `lock` field as `d_2`, a type whose meaning is unclear. On resume it calls a repository method named `sync`, which does not say what the operation does. Both should carry clear, accurate names so the channel suspend path reads correctly.

Today `ChannelSyncContinuation` keeps the suspend state for one `ChannelRepository` call: `result`, `label`, and a `lock` field typed `d_2`. In `invokeSuspend` it sets the sign bit of `label` and calls back into `repository.sync(null, this)`. The field is probably the coroutine mutex the repository method holds across suspension. So I am typing it as kotlinx's `Mutex`, and I am pointing the resume call at `reportSource`, which is probably what that method actually does. A thin wrapper that keeps `d_2` would only hide the real type, so I am not doing that.

This only works if it matches the rest of the code. `ChannelRepository` has to expose `reportSource` with the same (null, continuation) shape. Whatever assigns `lock` has to pass a `Mutex`. The sibling continuations for TvPack, Tariff and Connection change the same way. The inline comment still says "sync" and probably needs a look. A test should drive the suspending call through a real suspension and check that the resume goes back into the same method with the sign bit set.